The polling controller still posts its delayed event delivery through SDKMainHandler, but the project is moving to a renamed main-thread posting helper and other helpers are being renamed alongside it. Polling should keep delivering listener callbacks on the main thread, using the current helper name.

Right now the polling controller imports SDKMainHandler and, inside a callback where eventListener is non-null, calls SDKMainHandler.getInstance().post with a Runnable. That Runnable checks eventListener again before notifying, because setEvent may have cleared the listener before the post runs. The main-thread poster is getting a new name as part of a wider rename of internal helpers across the SDK, so this file has to follow along or it stops compiling.

The fix is a plain reference swap. I change the import and the getInstance().post call to MainThreadPoster, and I keep the Runnable body exactly as it is, including the null check inside it. Nothing about ordering or threading should change. I probably need to search the project for other SDKMainHandler references in files that are also being moved over. A test should confirm that a registered listener is still called on the main thread, and that clearing it through setEvent before the posted task runs still suppresses the callback.